The main activity still starts a background start task in onStart. Depending on a flag and the app's readiness, that task either runs right away or waits in queue 2. The connectivity callback also starts or cancels a game sync whenever that flag is set. Neither behaviour is wanted any more.

The activity also reaches its context through two general-purpose holder classes that are selected by bare integer tags. That makes the wiring hard to follow.

Wanted: onStart and connectivity changes no longer trigger the start task or any sync. The activity, its task runner and the dispatch task receive plain, purpose-built activity and application context holders instead of the tagged ones.

Today the activity keeps a lazily created TaggedHolder built as new TaggedHolder(this, 27). It also builds an ActionDelegate(this, 28) in onCreate and assigns it to exchangeConfig.b. The integers appear to select behaviour inside those classes, and nothing in this file explains what 27 or 28 mean. The same TaggedHolder is passed through runTasks and flushQueue and ends up as dispatchTask.target. What the code needs in each case is just a handle on the activity or on the application. So I am switching to ActivityContextHolder for the tagged field and AppContextHolder for the exchange config, both constructed with only this. If either type does not exist yet in the context package, it still needs to be created.

The type change spreads through several places. It affects the field declaration, the signatures of runTasks and flushQueue, and the two local variables in onCreate, tagged and dispatchTarget. It also affects the javadoc links that reference flushQueue(int, TaggedHolder) and runTasks(TaggedHolder, ...), which must be updated or they will go stale. The imports for ActionDelegate and TaggedHolder go away.

I am not cleaning up the duplicated null check on taggedHolder in onCreate. It is harmless because the second check finds the field already set, and it is not part of this task. Callers of runTasks and flushQueue elsewhere in the project probably pass a TaggedHolder. Those call sites still need a look, because they will stop compiling otherwise.

In onStart I am removing the StartTask path completely. That path captures payMarker and constructs StartTask(3, this, marker). When the app reports isReady and payMarker and shown are all true, it runs the task on an EmptyAsyncTask. Otherwise it queues the task in queue 2. After the change, onStart only calls System.currentTimeMillis(), discarding the result, and calls super.onStart(). As a result, nothing in this file puts anything into queue 2 from onStart any more. I am leaving flushQueue and pendingLowPriority as they are, since other code may still queue into that slot and rely on the flush. The comment above payMarker and shown still describes them as gating the start task. That wording becomes stale and needs rewording, or the fields may turn out to be unused, which still needs checking.

In the connectivity handler, I am dropping the block that, when payMarker is set, calls syncManager.sync(true) on connection and cancelSync() otherwise. The earlier listener-notification loop inside the try stays unchanged. I am removing the sync trigger rather than gating it behind some new condition. That way, sync control lives wherever the game itself decides to run it, not in activity lifecycle glue. The StartTask import goes too.

Edge cases to watch: if any sync was only ever cancelled through this callback, it may now keep running after the connection drops, so the sync manager's own handling should be checked. The onStart change also means a task queued into queue 2 by other code is no longer preceded by the start task, which could shift which entry lands in slot 0.

A test should pin down four things. First, onStart no longer queues or runs anything. Second, a connectivity change does not call sync or cancelSync. Third, onCreate creates exactly one ActivityContextHolder and uses the same instance both as the exchange holder's activity reference and as dispatchTask.target. Fourth, exchangeConfig.b is an AppContextHolder.